Brow makeup misbehaves in two ways. On bitmaps that are not square, the brow shape is placed wrongly because the landmark conversion gets the width where the height belongs. Moving a brow slider before the filter is ready can crash the app. Brows should line up on any aspect ratio, and early slider moves should be harmless.

The call that turns the normalized points p9_norm, p15_norm and p26_norm into the six landmark results passes sBmpWidth twice. The second argument is probably meant to be the height. For a square bitmap this makes no difference. For any other aspect ratio, the vertical coordinates come out scaled by the width. Those results overwrite landmarks 33, 301, 302, 42, 304 and 303, and the anchor arrays read them afterwards, so the brow ends up vertically off. The fix is to pass sBmpHeight as the second argument.

Separately, onFlagsChanged dereferences browFilter straight away. The filter arrives through an asynchronous callback, so a slider change made before that callback fires would hit a null browFilter. I'll return early when browFilter is null. Lazily creating the filter in this method would duplicate the callback's job, so I'm not doing that. Early changes are simply dropped. Tests should check that a non-square bitmap gives height-scaled y values, and that calling onFlagsChanged before delivery does not throw.